The radio settings screen crashes if auto pairing is started a second time while the screen stays open, after the first countdown has finished. Starting a new countdown while one is still running should also restart cleanly, not leave old ticks or an early reset of the label running. Separately, when the screen fills the mesh switches from device data, turning one band's mesh on in code also turns the other band's mesh off a moment later, so the screen can show a different state than the device has. Only a user's press on one band should turn off the other.

Today the fragment keeps one daemon `Timer`, `mAutoPairingTimer`, made once per instance. Each auto pairing countdown schedules a new anonymous `TimerTask` on it at a fixed rate, and `mClosingRunnable` ends the countdown by calling `mAutoPairingTimer.cancel()`. `onDetach` calls the same cancel. The field's own comment says it: once cancel has run, the Timer accepts no more schedules. So the first countdown that ends kills the timer for good, and the next `scheduleAtFixedRate` on it throws, probably an `IllegalStateException`, while the user is still on the same screen.

I want to cancel the countdown and not the timer. I'll hold the current task in a field, `mAutoPairingTask`, and have `mClosingRunnable` and `onDetach` cancel only that task. The timer itself lives until the fragment is gone, so I'll cancel it in a new `onDestroy` override and update the field comment to match. I could build a fresh `Timer` for each countdown, but that means a non-final field and a new thread each time, and stopping old threads becomes my job. One timer with tasks I can cancel keeps a single thread and fits the API as it is meant to be used.

A countdown can also start while one is already running. Today the old task keeps ticking beside the new one, and the old `mClosingRunnable` post stays in the queue, so it would reset the label and stop ticks at the old deadline, cutting the new countdown short. Before I schedule, I'll cancel any existing task and remove pending `mClosingRunnable` callbacks from `mClosingHandler`. Then only the new deadline remains. `mClosingRunnable` can only run after a task has been assigned, so its plain `mAutoPairingTask.cancel()` does not need a null check. `onDetach` can run when no countdown ever started, so it does need the guard. Tick messages already posted to `mUIHandler` before a cancel may still arrive. That is unchanged and outside this fix, but it could use a look.

The mesh switches have a second problem. Both `swMesh24` and `swMesh5` listeners post a delayed `setChecked(false)` on the other band whenever they become checked, whether or not a press caused it. The early return on `!buttonView.isPressed()` comes after that post. So when the screen sets a switch from device state, the other band probably gets unchecked 100 ms later even if the device reports it on. No change gets reported, so the screen quietly disagrees with the device. I'll make the post depend on `buttonView.isPressed()`. The comment on `swMesh24` needs to say "by a press". The delayed uncheck on the other band still isn't a press, so that band refreshes its UI and does not report anything, as before.

Nothing else in the file should need to change. The tick task still only sends a message when `isRunning` is true, the closing delay is still `(duration + 1) * 1000`, and `onDetach` still removes the closing callback and clears `mCallback`.

Tests should cover these cases. Starting auto pairing, letting it close, and starting it again must not throw. Starting a second countdown before the first ends must give one tick stream and close only at the second deadline. Detaching during a countdown must stop ticks and the pending close without an error. Setting a mesh switch on in code must leave the other band's switch as it was, while a real press still turns the other band off after the delay.